Three problems show up in the farms screens. First, when a farm row is recycled while scrolling and the new farm has no images, it still shows the photo of the farm that held the row before. Second, when the nearest-farm reply has no farm list, or is not JSON at all (for example an HTML error page), the locator screen shows no message and stays blank. It should say there are no farms. Third, a category reply without its list should leave the cached category list and the stored copy untouched. It should not break them.

Today FarmAdapter only touches the image view when the farm's images array has an entry. An empty array or a parse failure leaves whatever drawable was already there, so a recycled holder keeps the previous farm's photo. A Picasso load may also still be pending for that view and could land later. The fix is to cancel any request on the view and clear its drawable before parsing, so that an empty or bad images value ends with no photo. For the farm locator, onResult reads the array with optJSONArray("farm"), which returns null when the key is missing. The following length() call then probably fails with a null pointer rather than a JSONException. A non-JSON body throws JSONException, but the catch only prints the stack trace. I'll switch to getJSONArray so a missing key throws too, and make the catch call showNoFarms. Both bad cases then end in the same no-farms state.

In FarmCategoryActivity the order is the problem. It clears categories first, then adds from optJSONArray and caches optJSONArray(...).toString(). A missing array would empty the list, and the cache line would likely throw on null. So I'll do the cache write first, using getJSONArray. A reply without "category" then throws before anything is cleared or overwritten, and the list and the stored preference keep their previous contents. I'm choosing this over a null check because it reuses the existing catch and keeps one exit path.

Tests should pin down three things. Rebinding the first row's holder to a farm whose images is "[]" leaves the ImageView drawable null. Feeding the locator both a reply with only a status and an HTML body shows the nofarm string in tv_load with an empty adapter. A failed category reply leaves both the visible list and the "farmcategory" preference still containing the earlier categories.